The search screen toggles visibility through standalone show(view) and hide(view) helpers. It also calls viewModel.search(target) when a query is submitted, but that call only records the term in search history, and its name says otherwise. Other screens are being moved to clearer names, for example setEnableLoadMore and finishLoadMore. The search screen should follow: visibility calls should read as view extension calls, and the history call should say that it adds a search term to history. Behaviour must not change.

At present SearchActivity calls show(...) and hide(...) on binding.ivClear in afterTextChanged. The rule there is that only a non-null empty editable hides the clear icon. It also shows binding.flResult when a query is submitted, and shows hotBinding.tvHotTitle and hotBinding.hotKeywordsLayout when hot keywords arrive. Both submit paths call viewModel.search(target), then hide the keyboard and clear focus. The name search is misleading. The real result loading happens in SearchResultFragment, either through newInstance(target) or through the "key_search_str" LiveEventBus post. So the view model call is about keeping the term, and addSearchHistory(target) states that directly.

For visibility I switch each call to the receiver form, binding.ivClear.show() / hide() and the same for the other views. It reads better and matches how the rest of the codebase is being tidied. The other option the code suggests is to keep the free functions and only rename the view model method. That would leave this file inconsistent with the surrounding cleanup. I need to check that extension functions named show and hide exist for View with the same visibility semantics, so the old helpers and the new calls behave the same. I also need to check that the view model exposes addSearchHistory and that nothing else still calls search.

The edge cases stay as they are. A null editable still shows the clear icon. An empty hot-keyword list still leaves the hint and title untouched. The second and later submissions on the path that checks hasSearched still post to the event bus instead of replacing the fragment. The fragment replace still uses commitAllowingStateLoss. A test should pin down three things: the clear icon's visibility for empty, non-empty and null input; that each submit adds the term to history exactly once; and that the result container becomes visible on the first search.